The start time on emotion-area room entries is labelled wrongly. Noon hours read "上午12:30", and afternoon times keep the 24-hour number, as in "下午15:05". The label should use a 12-hour clock, with noon counted as afternoon, so "下午12:30" and "下午3:05".

Right now the code in EmotionAreaRoomListVM checks `date.getHours() > 12` to decide between "下午" and "上午". That puts hour 12 in the morning branch, so a 12:30 start reads "上午12:30". Afternoon hours are also printed raw from `getHours()`, so 15:05 comes out as "下午15:05". That mixes a 12-hour prefix with a 24-hour number. The minute padding already works and stays as it is.

I'll change the condition to `>= 12` and subtract 12 only when the hour is above 12. That way noon shows "12" and not "0". The morning branch I leave alone, which means hour 0 still shows "上午0:xx". Midnight could be shown as 12 instead, but that is outside this request. I'll update the comment to match. A test should cover 11:59, 12:00, 12:30, 13:00, 15:05 and 23:59, with the expected strings "上午11:59", "下午12:00", "下午12:30", "下午1:00", "下午3:05" and "下午11:59".